The settings screen code uses local names that don't say what they hold. The inflated popup view is called `inflate`. The stored double-tap setting sits in an all-caps local named `SQUARE_AMPLIFICATION`, which reads like a constant. The radio-group callback takes a bare `i`. The about-us handler uses `name`, `u` and `i` for a URL, a Uri and an Intent. This makes the double-tap popup and the about-us link harder to read and review. I want these locals renamed to say what they mean, with the screen's behaviour staying exactly as it is today. The same cleanup is being done in sibling activities.

The double-tap popup in SettingActivity is built only once, inside the `popupWindow == null` guard. It inflates `R.layout.popupwindow_switch_double_click` into a local called `inflate` and wraps that in a full-window PopupWindow. It then finds the three radio buttons, the cancel text and the radio group through that same local. After that it reads the stored choice into `SQUARE_AMPLIFICATION` through `GreenDaoUtils.queryStarColoringInfoBean().getAndroid_doubletap()` and checks the matching radio: 0 is none, 1 is normal, 2 is expand, and any other value goes to the else branch. The checked-change listener receives the selected id as `i` and switches on it. Separately, the about-us ripple completion builds a view intent using `name`, `u` and `i`.

The problem is only readability. `inflate` reads like a method call, not a view. An upper-case local makes a reader look for a static constant that doesn't exist, and "square amplification" doesn't match the getter, which returns the double-tap mode. Single-letter names hide the fact that one value is a checked view id and another is an Intent. The same kind of cleanup is happening in ThemeActivity and ShareActivity, so this file should follow the same approach.

I'll rename `inflate` to `popupView`, `SQUARE_AMPLIFICATION` to `doubleTapMode`, the listener parameter to `checkedId` (matching the name Android's RadioGroup callback uses), and `name`/`u`/`i` to `url`/`uri`/`intent`. One option would be to turn the 0/1/2 values into named constants or an enum. That would touch how the value is stored and read, and possibly code in other files, which is more than a naming cleanup should do. For the same reason the if/else chain and the switch keep their structure. The existing comments already document the mapping.

I need to watch for shadowing. The listener's first parameter is already named `radioGroup`, the same as the enclosing local, and I'll leave that alone. Renaming `i` to `checkedId` must not clash with anything inside the anonymous class. In the ripple handler, `intent` as a local inside an anonymous listener doesn't collide with any Activity method. Every use of each renamed local has to change together, including all the `findViewById` calls and the three comparisons, so nothing still points at the old names.

None of these are fields or public members, so no other file needs to change because of them. The fields `noneRadio`, `normalRadio`, `expandRadio`, `cancelTv` and `popupWindow` keep their names. The layout ids and the URL string stay the same.

There is no behaviour to test beyond confirming nothing moved. The checks are: opening the popup with a stored mode of 0, 1 or 2 checks the matching radio; an unexpected stored value takes the else branch; choosing a radio still runs the same case; the popup is still built only once; and tapping about-us still opens the same address. A build is the main check that no stale reference is left behind.